SettingsItemContent and the other composable lambda classes in the app still implement the local function interfaces q4.p_2, q4.a_2 and q4.l_2 through an entry point named f. Because of this they cannot be passed straight to code that expects Kotlin's standard function types. They should use the standard function types, so callbacks and restart lambdas interoperate without casting through the unclear local aliases.

SettingsItemContent implements q4.p_2 and does its work in f(Object, Object). It casts the first argument to h0.r_2 and unboxes the second. It stores onPickFromAlgorithm as q4.a_2 and onSelect as q4.l_2. These look like zero-, one- and two-argument function shapes, so I map them to Function0, Function1 and Function2 and rename f to invoke. The field names, the constructor order and the ignored trailing int all stay as they are. Only the types and the method name change, and the body keeps its current behavior.

This can't be done in one class alone. Anything that calls .f on these objects, or casts to q4.a_2, q4.l_2 or q4.p_2, has to move with it. That includes the restart lambdas z1_2 and d_2, SectionContent, and the casts and call sites in Navigation, such as the GodIconsLambda(...).f call and the iconGrid parameters. Other places still need a look for leftover references to q4. A test should check that the Compose runtime can invoke SettingsItemContent as a Function2 and that it still renders the selected item and forwards the two callbacks.